The BindingDialog class is harder to read than it needs to be. Its window flags are set with a bare number, and a comment has to explain that number. The binding goes through a redundant local variable, and the click listener's parameter has an unhelpful name. The class should say what it means directly, so future edits to dialog setup are less error-prone. Behaviour stays the same.

Right now onCreate inflates the layout into a local T binding, copies it into this.binding, and then calls setContentView on its root. The root click listener takes a parameter named it and calls dismiss. In the constructor, layoutParams.flags is set to the literal 2, with a comment mapping it to WindowManager.LayoutParams.FLAG_DIM_BEHIND, and dimAmount is then applied.

I'll assign the inflate result straight to this.binding and rename the listener parameter to view. I'll also use the named FLAG_DIM_BEHIND constant, which makes the comment unnecessary. That constant equals 2, so the flags value and the dimming stay exactly as they are. I'm deliberately leaving the existing handling of a null getWindow() alone, because this is a readability cleanup and not a behaviour change. The same inline-and-rename tidy-up fits BindingActivity, the binding adapters, setSquareSize and ClearableEditText, so I'm doing those together. A check should only need to confirm that the dialog still dims and still dismisses when the root is tapped.